The interstitial presenter lookup in this dispatch class carries a redundant UUID cast and an import used only for it. This is part of a wider cleanup of dead locals and needless qualifiers. Simplify it so the code reads cleanly, while lookup-and-remove behaviour stays the same.

The get() supplier casts the captured field f to UUID before calling remove on the map held by com.smaato.sdk.interstitial.h_2. It then casts the result to InterstitialAdPresenter. Map.remove accepts any Object, so the UUID cast does nothing for overload resolution or typing. It is the only reason java.util.UUID is imported. I drop the cast and the import and keep the result cast, so the supplier's return type and its "remove on lookup" behaviour are unchanged. It still removes the presenter, and a second call for the same id still yields null.

There is one edge case. Today, a non-UUID f fails with ClassCastException. Without the cast it simply misses and returns null. Probably f is always a UUID wherever this kind is constructed, but I still need to check the constructor call sites. A test should pin down that the first get() for a stored id returns the presenter and a repeat call returns null.